The A2L transformer and the classes around it carry small pieces of noise that make the code harder to read and draw static-analysis warnings. Array indices are boxed by hand before going onto the helper stack. Values go into a local variable only to be returned on the next line. A statement's result is thrown away. A type parameter hides a real class name. A cast repeats a type the method could declare itself. I want this cleaned up so the code reads plainly, with no change in generated A2L output or in reported errors.

In A2LTransformer, the loops that walk array elements for measurements and characteristics push each index onto the helper stack with Long.valueOf(i). The loop variable is a primitive long, so autoboxing produces the same Long, and the explicit call only adds noise. There are four such loops: array-of-array and array-of-structure, once for measurements and once for characteristics. The boolean passed to the recursive call and the pop after it stay as they are. Where a Long.valueOf line sits directly above a comment about pushing the index, the comment still fits.

The dimension-resolving method builds a Pair of the leaf instance and ArrayDimensions, stores it in a local named pair, and returns it right away. That happens in three branches: one level (size, 1, 1), two levels, and three levels. I'll return each new Pair directly. The declared return type should let the diamond infer Pair<IMcDataInstance, ArrayDimensions> as before, so the result is unchanged. The final null return for deeper nesting or structures is not touched, and the comments describing the shapes remain true.

In the related classes the same kind of cleanup applies. CharacteristicTransformer fills charTypeMaps twice: once with an empty HashMap and again in a static block that calls getMap(). A single initializer calling getMap() does the same thing. Its setProperties takes BaseMCEntity and then casts to Characteristic. Since the transformer is typed on Characteristic, the parameter can be Characteristic and the cast can go, but I need to check every caller of setProperties to confirm it passes a Characteristic. Changing the parameter type also makes the BaseMCEntity import unused, unless something else in that file still uses it, so I'll drop it. In isValidAxisDescriptionCount the local named integer becomes expectedCount, so the error-reporting code reads more clearly.

McDataInstanceVerifier calls dataInstance.getCategory() once and throws the value away. That call is probably a plain getter, but I'll confirm it has no side effect before deleting it. In AbstractAxisDescriptionCreator, the type parameter is named AxisDescription, which hides the real AxisDescription class within that class. Renaming it to T removes the confusion. I'll check that subclasses bind the parameter by type argument and not by name, so they compile unchanged. Its compu-method helper can also return the iterator's first element directly; the NoSuchElementException on an empty result stays the same.

None of this should change behaviour, so the existing transformer tests are the real guard. A regression test worth keeping fixes the A2L output for a one-, two- and three-level nested array characteristic, and for arrays of structures with indices in the names. It should also cover a MAP whose axis count is wrong, to confirm that the error message still lists the expected and actual counts and that the axis descriptions end up null.